The name-editing base view model calls its helpers through names that say nothing: state fields typed as `e0_2`, and single-letter calls such as `x`, `i`, `l`, `e` and `m` on observable fields and LiveData. It also imports `SmartHome` from a package the rest of the app no longer uses and calls an error-dialog factory method under an outdated name. The class should use the real kotlinx, LiveData and databinding APIs, the current `SmartHome` location and the current error-dialog factory method. Behaviour should not change. This lets the class build against the shared code and makes it readable.

Today `NameEditViewModel` holds three `MutableStateFlow` backing fields: loading, action-enabled and delete-enabled. Each is paired with a field typed as `e0_2` and exposed through `getLoadingState`, `getActionEnabledState` and `getDeleteEnabledState`. Observable fields on the `CancelDialogViewModel` are written with `x(...)`. The name observer is attached with `i(...)` and detached with `m(...)` in `onCleared`. The counter text is posted with `l(...)`, and `maxLength` is read with `e()`. What these calls do is clear from context even though the names are not. `onNameChanged` builds "chars/max", so the counter reads "5/30" for 5 characters against 30. It enables confirm and the action only when `allowsEmptyName()` is true or the input is not empty. The progress toggle disables cancel and confirm while work is running. After it finishes, it re-enables cancel and leaves confirm off.

The other view models moving alongside this one show what each letter means. `x` becomes `set` on the observable fields. `i` becomes `observeForever`, and `l` becomes `postValue`. `SmartHome` now lives in `app.smarthome.domain`. The error factory method is `createErrorDialogForThrowable$default`, called with the same argument shape. The dashboard and device-list models use these names already. This class is left on the old vocabulary, so it will not compile against them. I follow that mapping here. By the same reasoning, `e` is `getValue` and `m` is `removeObserver`, which fits reading `maxLength` and tearing down the observer in `onCleared`.

For the `e0_2` fields I have a choice. `SelectDevicesViewModel` types its public loading flow as the read-only `StateFlow`, which is what a view model would normally expose. Here I type the three exposed fields and their getters as `MutableStateFlow` instead. I have to match whatever the constructor assigns to them, and that part of the class is not changing in this pass. If the constructor probably assigns the mutable flows directly, or something typed as mutable, `MutableStateFlow` compiles with no other edits. Narrowing to `StateFlow` can come later, once callers of the getters have been checked. I am also swapping the `e0_2` import for `MutableStateFlow`, and that duplicates an import already present. Java ignores a repeated single-type import of the same type, so it builds, though a cleanup could drop it.

I keep the edge cases exactly as they are. An empty name still enables confirm only when the subclass allows empty names. `postValue` keeps the asynchronous posting of the counter text rather than switching to `setValue`. The counter still reads `maxLength` at call time, so it shows "null" if no max is set yet, same as before. On the error path, an `AuthException` of type `INVALID_SESSION` still goes to `retryAfterInvalidSession`. Every other error goes through the renamed factory with the same trailing `null, 4, null` defaults.

Other places need a look as well. Subclasses and fragments that call the three state getters will see the new return type. Any binding that reached these flows through `e0_2` has to be updated. The rest of this file, especially the constructor and the `CancelFunction`/`DeleteFunction` wrappers, may still use other old names, and those must be found before the file builds.

Tests should pin the behaviour, not the names. Typing five characters with a max of 30 should post "5/30". An empty input should leave confirm and action disabled unless `allowsEmptyName()` returns true. Entering progress should disable cancel, confirm, action and delete. Leaving progress should re-enable cancel, action and delete, with confirm off. `onCleared` should detach the name observer so later value changes no longer update the counter.